This file, like several others, imports Kind, Qualifier, Function1, Intrinsics and Lambda from short local-looking packages that don't match the libraries actually providing them. It should reference the real Koin and Kotlin runtime types so it resolves and builds against those dependencies.

Today the file imports definitions.Kind, qualifiers.Qualifier, functions.Function1, intrinsics.Intrinsics and reflection.Lambda. Those are Koin's definition kind and qualifier and the Kotlin JVM function, intrinsics and lambda base types, but under truncated package names. They probably won't resolve against the real org.koin.core and kotlin.jvm artifacts, so the module registration code here is tied to package paths that don't exist as such. The fix is to point each import at its real home: org.koin.core.definition.Kind, org.koin.core.qualifier.Qualifier, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm not adding shim classes under the old names, because that would just hide the mismatch. I'm leaving reflection.Reflection and the project's own packages (definitions, factories, modules) alone, since I can't confirm from the imports alone where their real homes are. Other files need the same import treatment, for example org.koin.core.logger.Logger, kotlinx.coroutines.Job and the essenty Lifecycle, plus a small field access change in ChangelogPreferences. A compile of the whole project is the real check, followed by a quick test that a module built here still registers singleton and factory definitions with the right Kind and Qualifier.